The shared utility object in app.common.util is called CoroutineUtils, yet it only holds stream and string helpers such as streamToString and compareStrings. The name misleads readers and callers. It should carry a name that matches what it does, and every caller should keep working.

In EduNetClient's error path, when the response has an error body, the code reads its stream with CoroutineUtils.streamToString and turns the result into the reply message. That message then replaces errorMsg before it is logged and passed to listener.onCompletion. Nothing about coroutines is involved. The object's own doc describes it as stream and string helpers, so the name is simply wrong. I am renaming the object to StringHelpers rather than moving the functions elsewhere or adding a forwarding alias. An alias would keep the misleading name alive.

Behaviour must not change. streamToString still reads the whole stream as UTF-8 and leaves it open, so the error body handling here is the same. Every caller has to switch over: the import and call in this client, plus MentionViewModel's comparator and its KDoc. Other references across the project still need a search. A compile plus a check that an error body still becomes the reply message is enough to pin it down.